In the download callback of ApiRequester, the onResponse parameter is named "responseConducter". It is an unclear, misspelled name that makes the download handling harder to read. It should get a plain, conventional name. Behavior must stay exactly the same.

Inside onResponse of the download callback, the OkHttp Response parameter is called responseConducter. The method uses it in several places. It reads the body from it, checks isSuccessful, builds the IOException message from code(), and passes it to callback.onError along with request and the exception. The name is unclear and reads like a typo. Naming it simply "response" matches the type and what a reader expects in an OkHttp callback.

This is a pure rename inside one method, so the name does not leak outside it. Every use has to follow the rename, or the code won't compile. That covers the body() call, the success check, the error message, and the onError call in the catch block. I should confirm that nothing else in that scope is already called response, so there is no shadowing clash. No behavior changes. A test only needs to show that downloads and error reporting still work as before.